AppHelper acts as the two-argument callback that collects stream items into a map. It does this through a project-local pair-consumer interface, so it cannot be handed directly to RxJava operators that expect RxJava's own two-argument consumer. The class should plug straight into RxJava map collection without an adapter. Its keying behaviour must stay the same: keys from second, values from first, and the later value wins on a duplicate key.

Today AppHelper implements the local `functions.PairConsumer`. Its `accept(key, value)` treats `key` as a mutable map. It computes the map key by applying `second` as a `ResultMapper` to `value`, and the map value by applying `first` the same way. I want the class to be usable where RxJava takes a collector, such as `collect` with a map supplier. The cleanest fit is to implement `io.reactivex.functions.BiConsumer<Any?, Any?>` itself rather than wrap the instance at each call site. The `accept` signature already matches, so the body and the duplicate-key behaviour stay unchanged.

`ResultMapper` appears to be generic now (probably changed alongside this), so the casts need explicit `<Any?, Any?>` type arguments to compile. Those casts are unchecked, and they only work on an instance built by the constructor that puts mappers into `first` and `second`, as the class comment warns. I still need to check the other places that reference `PairConsumer` or use raw `ResultMapper`. A test should collect a few items through RxJava and assert the keys and values, including that a repeated key keeps the last value.